When the proxy keeps session registrations (CONFIG_proxy_uses_registrations is on), the stars in session lists do not behave as registrations. A session the user is registered for should show a selected star. Tapping that star to remove a registration, including one that may only be waitlisted, should first ask for confirmation using the proxy's configured pending-removal message. Confirming should remove the registration, and the list should show the removal both right away and when reopened. This matters because an accidental tap can silently drop a place that is hard to get back.

Today the base Product always hands out the plain FavoriteSyncApi singleton and the DefaultRowFactory for list stars, whatever the proxy configuration says. ProxyRegistrationClickListener already holds the confirm-before-remove behaviour: it checks the AppConfig popup flags, builds an AlertDialog from ProxyConfig's pending-removal message and button titles, and changes the favourite only on the positive button. It is written against an older favourite interface, though (Favorite, setFavorite, property-style AppConfig flags, and ProxyConfig values read as functions), so nothing in the list path can reach it.

The fix is to let Product decide from ProxyConfig().usesRegistrations(). When that is on, getFavoriteSyncApi returns ProxyRegFavSyncApi and getFavoriteFactory returns the proxy's registration rows. Otherwise both keep the old defaults, so apps without the setting behave as before. I also make getFavoriteFactory open, like the sync getter. A proxy product subclass could override these instead, but choosing them in the base class keeps the proxy product and the plain product in step without copying code. The proxy listener then needs porting to FavoriteHandler and createItem, the getter-style AppConfig flags and ProxyConfig properties. It also needs a base RegistrationClickListener to extend, which registers or removes the registration directly and updates the star from the saved callback. A row type whose status comes from the object's registrationStatus, with 1 meaning favourite, gives the star its selected state. A registry that treats a display type as registration-bearing when some session of that display type in the event table has a non-zero registration_requirement decides which objects get those rows.

Because of that registry, the test seeds in RegistrationsTest must carry registration_requirement on each session. Otherwise the sessions would not count as registrations and the old star would come back. To reach a session list, the seed also needs an event category and links from all three sessions to it, so that opening /sessions?event_ref=10 lists them.

The existing detail-row helper probably now sees the row before its registration-driven content has filled in. So after finding the ActionViewRow I idle the harness one step at a time, up to 50 times, until shown(row) is non-empty. That keeps the older tests steady without changing what they assert.

A few edge cases need care. The dialog appears only when the star is currently selected and the negative-popup flag allows it. Otherwise the listener takes the direct path, so a fresh registration is not interrupted. The negative button is a no-op and must leave both the star and the stored registration untouched. When the setting is off, nothing about the sync or the rows may change.

The new test pins down the whole flow. Users 7 and 8 each register for session 1, which probably leaves the second one pending, and a sync through FavoriteSyncApi.getInstance() succeeds. The star of session 1 in the category list must be selected. A tap must show the dialog whose message equals ProxyConfig().registrationPendingRemovalMessage, and the positive button must deselect the star. Finally, reopening the list and finding session 1's star again must also show it deselected. That last check proves the removal was saved, not just painted onto the view.